The shooting code is hard to follow because its names say something other than what the code does. The player's "is ready" check actually spends a shell. "Stop firing" refills the magazine. "Reload", which keys 7 and 9 call, switches to the next weapon. The weapon's "reload ticks" is really the fire countdown, and its "frame index" is the damage per shot. The hit test is called "layout soldiers". Rename these so they describe what they do, with no change to gameplay.

In GameplayScreen, pressing 1 or 3 starts a countdown read from the weapon's reloadTicks. When the countdown reaches zero, player.isReady() runs. It takes a shell and returns false if the magazine is empty. If it returns true, world.layoutSoldiers gets the crosshair rectangle and the weapon's frameIndex. Battlefield passes that value, minus config.x, to each Enemy.onHit, which subtracts it from health. So frameIndex is the damage. When the screen's own reloadTicks reaches zero, it calls player.stopFiring(), which fills the magazine from the reserve. Keys 7 and 9 call player.reload(), which moves selected to the next weapon and wraps round. Every name is off by one role, so reading the input handler gives the wrong picture.

I am only renaming, not changing logic. Player's methods become spendShell, reload (for the refill) and nextWeapon. Battlefield.layoutSoldiers becomes shoot, with damage as its last parameter. Weapon's fields become fireTicks and damage. The onHit parameters become width, height and damage. I am keeping the screen's own reloadTicks, because that counter really does time a reload. Since "reload" moves from weapon switching to refilling, every call site must move with it, or a caller will silently do the wrong thing. That includes the stopFiring call in MenuScreen after the weapons are set up. I also update the comments that mention frames or cost, and the Weapon constructor's parameter names.

Behaviour must stay the same, so a test should pin down these points. Keys 7 and 9 still cycle weapons and are blocked while reloading or firing. Keys 1 and 3 start a countdown equal to the weapon's value, which is 2 for all three guns. The hit test runs only when a shell is actually spent and passes 34 minus config.x to onHit. The end of a reload refills the magazine to at most capacity, limited by shellsMax. The shell counts shown in the HUD should also match before and after.